The tab-screen tests each carry their own copy of a helper that finds a fragment in the main activity. Each copy looks once and fails immediately if the fragment is not there yet. A new Mine tab test needs the same lookup. The tests should share one reliable lookup that waits until the fragment actually shows, so they stop failing early or flaking.

In MusicClassFragmentTest, a static helper named fragment(MainActivity) walks the support fragment manager's fragments once. It returns the first MusicClassFragment it finds, or throws "no music room". The home and circle works tests have near-identical copies. The check runs a single time and ignores whether the fragment has a view yet. The tabs' pager probably adds its fragments only on its first layout, so the lookup can come back empty, or hand back a fragment whose getView() is still null. Keeping per-class copies would also mean writing a fourth one for the new MineFragmentTest.

I am moving this into TestApp as one generic lookup that takes the activity and the fragment class. It polls with the existing await until it finds an instance of that class with a non-null view. It throws an AssertionError naming the class only if nothing turns up. This test then calls that shared lookup and drops its local helper. The other two tests change the same way. The existing assertions on ljxx and the other fields stay as they are and should pin the behaviour down.